The passcode registration step, like its sibling FIDO UAF steps, casts `delegate` and `listener` to their concrete types on nearly every use, even though the class is already declared as `FidoUafStep<PasscodeRegistrationDelegate, …>`. The casts add noise and hide the generic contract the base class already provides. A wrong type would only fail at runtime, where the compiler could catch it. I want these steps to use their typed fields directly, so they are easier to read and maintain. The request headers, JSON body, URL, PUT method and response handling must stay exactly as they are.

`PasscodeRegistrationStep` builds a PUT request. It adds `X-Registration-Token` only when the delegate's registration token is non-null, always sets `Content-Type` to `application/json`, and puts `passcode` and `encryptedPrivateKey` in the JSON body. It then formats the credentials URL from the base URL, realm, encoded username, device id and credential id. On a response code other than 201 it reports `Response(1003, …)` with the network response as cause; otherwise it calls `onRegistrationCompleted`. Every one of these accesses goes through an explicit `(PasscodeRegistrationDelegate)` or `(PasscodeRegistrationListener)` cast.

The class already parameterizes `FidoUafStep` with `PasscodeRegistrationDelegate` as its first type argument. So the casts are probably left over from before the base class was generic, or from the fields being declared with raw types. If `delegate` and `listener` in the base are typed by the generic parameters, the casts do nothing and can go. I should confirm the second type parameter is `PasscodeRegistrationListener`. If it is not, dropping the listener cast would not compile, which is exactly the signal I want. I could add typed getter helpers instead, but using the generic fields directly is simpler and matches what the base class is built for.

The same cleanup applies to `PasscodeChangeStep`, `PasscodeVerificationStep` and `FidoAuthStep`, and I want them consistent. `FidoAuthStep` extends `FidoAuthenticationStep`, not `FidoUafStep`, so I need to check that its hierarchy types `delegate` as `FidoStepDelegate` and `listener` as `AuthResponseListener` before removing those casts and the local `del` variable. The behavior must not move. The null check on the registration token, the `this.delegate` versus `delegate` references (they are the same field), the PUT method and the 201 check all stay as they are.

Since nothing observable should change, the compiler is the main check. For tests, I would pin the registration request: the token header present only with a non-null token, the body fields, the URL with the encoded username, and the PUT method. I would also pin the 201 success callback and the 1003 error carrying the network response as cause. Similar assertions for the change (204, 7001) and verification (200) steps would confirm the sibling edits.